The meet module's GuestLoginViewModelFactory bounds its create method on an unclearly named type, tj, instead of the standard lifecycle ViewModel. That makes the factory hard to read and inconsistent with the sdk factory and other view models. It should use the standard ViewModel type.

Right now create is declared as a generic over T extends tj. It ignores the requested class and always returns a PollGuestParticipantViewModel, passing a null status on as an empty string, through an unchecked cast. The only problem is the bound's name. The sdk GuestLoginViewModelFactory, ScreenShareViewModel and the socket and room repositories are moving to androidx.lifecycle and kotlin.coroutines names in the same pass, so this factory should bound T on androidx.lifecycle.ViewModel and import it in place of tj.

I'm leaving the class implementing uj.b here, unlike the sdk factory, which moves to ViewModelProvider.Factory. The override still has to match uj.b's create signature, so I need to check that uj.b's bound accepts ViewModel and that PollGuestParticipantViewModel extends ViewModel. The behaviour should stay the same. A test should pin down that create returns a PollGuestParticipantViewModel whatever class is passed, and that a null status becomes an empty string.